When the life insurance details screen loads a contract that fails the assurance validity check, the result is ignored and the details screen is built anyway. An invalid contract should instead fail the load and surface the general error, so users never see details for an insurance that should not be displayed.

In the branch that calls aggregRequest.getSynthesisAccounts, the presenter picks the life insurance with AggregWSHelper.getLifeInsuranceById. It then calls checkAssuranceValidate(viewModel.isLcl, lifeInsurance) and goes straight on to LifeInsuranceDetailsViewModel.build. The call reads as if it returns a Boolean, probably true when the contract is valid, but nothing looks at that value. So the check does nothing, and invalid contracts flow through to the view.

The smallest fix keeps the check inside the existing map and throws GeneralErrorException when it returns false. A throw inside a reactive map becomes an error on the stream, so the subscriber's error handling should take over. I still need to confirm that the handler maps GeneralErrorException to the generic error screen, and that checkAssuranceValidate really returns a Boolean rather than throwing on its own. Filtering the item out would leave the screen with nothing and no feedback, so an error is better. The else branch may need the same guard; I'll look. Tests should pin down two cases: an invalid contract emits GeneralErrorException and no view model, and a valid one still builds the details.